The CAF error reporter builds its analytics parameters with Kotlin's standard-library pair and map helpers. The rest of the codebase is moving off direct use of those Kotlin runtime classes and onto the project's own equivalents. This reporter should follow suit so it no longer depends on them. It must still send the same "CAF error" event with the same four parameters and the same fallback values.

Today `reportError` builds four `kotlin.Pair` entries. One is "ConsumerIdIn" mapped to the consumer id. One is keyed by the source string with the source as its value. One is "errorCode", which falls back to "UNKNOWN" when `error.errorCode` is null. The last is "errorDescription", which falls back to an empty string when the localized message is null. It passes them to `MapsKt.mapOf` and then tracks the "CAF error" event. The sibling analytics classes are switching to the project's `QueryParam` holder and `MapUtils` helpers, so this file is the odd one still importing `kotlin.Pair` and `kotlin.collections.MapsKt`.

I'll swap each `Pair` for `QueryParam` and call `MapUtils.mapOf` with a `QueryParam[]`. Then I'll drop both Kotlin imports. The array form matches what the existing call already does here. One other caller uses the varargs `mapOfPairs` instead, and I should probably check whether `mapOf` with an array behaves like the Kotlin version. It should keep insertion order and let a later key overwrite an earlier one. That matters because the source string could equal one of the fixed key names. A test should assert the exact key/value map handed to `trackEvent`, including the "UNKNOWN" and empty-string fallbacks and the case where the source collides with a key.